In IBM4610EPOSPrinterImp.processPrintBarCode, the station is read by first casting the PrintBarCodeData argument to PrintQueueData. Barcode data should give its station directly, without this cast and without the extra import it needs. Reading the station must work the same as before.

Right now processPrintBarCode casts pbcd to PrintQueueData to call getStation(), and then reads getData, getSymbology, getHeight and the rest straight off pbcd. The cast suggests getStation is reachable from PrintBarCodeData itself, probably inherited because PrintBarCodeData extends PrintQueueData. I still need to check that in the ibmprinter package. If it holds, the cast adds nothing. It also hides the type relationship, and it would fail at run time rather than at compile time if the hierarchy ever changed.

So I'll call pbcd.getStation() directly. Once that is done, nothing else in this class uses PrintQueueData, so I'll drop its import. The import of PrintBarCodeData stays. I'm not adding a getStation override or an adapter, because using the method the type already offers is the smallest change. The behaviour should not change: the same station value flows into the existing barcode logic. A test could build a PrintBarCodeData with a known station and check that processPrintBarCode still sends the output to that station.